The names in MainActivity make it hard to read. The array of tab titles is called `tab`, which also looks like the name of a single tab, so `tab[i]` is easy to misread next to `Tab tab1`. The title-to-icon lookup is just called `map`. The layout field has a misspelled name, `framentrela`, while its view id is `framerela`. The `onCreate` parameter is `arg0`. I want these renamed so each name says what it holds. This is part of a wider naming cleanup. Behaviour must not change.

MainActivity keeps four parallel things in tab order: the `tab` string array of titles, the `mTabs` list of `Tab` objects, a `map` from title to the icon ImageView, and the tab spec tags and indexes used with `setCurrentTab`. In `loadView` each `Tab` is built from `tab[0]` through `tab[3]`. The inflate loop then puts `tab[i]` into `map`. Having a `String[] tab` beside locals named `tab1`..`tab4` and the `Tab` type is confusing, and `map` gives no hint of what it maps. The field `framentrela` is assigned from `R.id.framerela`, so the misspelling sits right next to the correct id. `onCreate(Bundle arg0)` uses a placeholder name where Android code usually says `savedInstanceState`.

Nothing is broken, so this is a rename only. I'll use `tabTitles` for the array, `tabIcons` for the map, `framerela` to match the view id, and `savedInstanceState` for the bundle. I'm not restructuring, for example by folding titles and icons into `Tab` or deriving titles from `mTabs`. The class comment already says to keep the four collections in step, and merging them would go past what this cleanup covers. I'll only update that comment and the loop comment so they name `tabTitles` and `tabIcons`. The loop comment still warns that a length mismatch fails on `tabTitles[i]`.

These are package-private fields, not private, so other classes might use `tab`, `map` or `framentrela`. I still need to search the project for those names before renaming. The rest of this class, past `loadView`, probably reads `map` to swap icons when the selected tab changes, and `framentrela` may be used elsewhere as well. Every use has to follow the rename, or the build breaks. The same pass also renames `doResult` parameters to `result` and `requestCode` in other classes, and gives two HttpModel methods names that match their endpoints. Those changes are separate from this file.

No test is needed beyond a clean compile and a quick manual check. All four tabs should show the right titles and icons. Tapping each tab should switch fragments and update its icon as before. Whatever uses `framerela` should still find its layout. Since only names change, any difference in behaviour would mean a missed reference rather than a logic change.